Several Toast messages in the comment-publishing activity, PublishCommetAty, pass their display duration as a bare number, 0 or 1, not the framework's named duration constants. Lint flags these calls, and a reader has to remember which number means short and which means long. The same pattern shows up in other classes, such as AllFitAdapter. I want every Toast in this activity to state its duration in a readable, lint-clean way. Each message must keep its current duration and text, so users see no change in behaviour.

Today PublishCommetAty builds its Toasts with Toast.makeText(context, text, duration), and the duration is a bare int literal. Most calls pass 0. These are the image-upload failure messages, the "评论异常" comment error in the result handler and in the JSONException catch blocks, and the placeholder "1111111" toast in the popup handler. Two calls pass 1: "相册加载失败" in the photo branch and "读取相册失败" in the IOException catch of the camera-intent method. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literals work at runtime, but the annotated duration parameter makes lint complain. The numbers also hide the intent, and a typo like 2 would compile without a warning.

The fix is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I considered adding a small helper method for showing toasts and routing every call through it. That would be a bigger change, and it would alter call sites whose context argument differs, since some use PublishCommetAty.this and others use this. Right now I only want readable durations with identical behaviour, so a one-for-one substitution is the smallest correct step. I keep the context arguments, the message strings and the surrounding control flow exactly as they are. The releaseScreen() calls next to the failure toasts are untouched, and so is the odd "1111111" text. That text looks like leftover debugging, but changing it is a separate decision.

The main edge case is getting the mapping right. The two LENGTH_LONG calls must stay long, because a careless blanket swap to LENGTH_SHORT would quietly shorten them. I'll go through each call and match its constant to the literal it replaces, not assume they are all 0. The same pattern exists in AllFitAdapter, where the login prompts pass 0. Those should get LENGTH_SHORT in the same sweep so the codebase is consistent. Other classes probably contain bare literals too and still need a search.

There is no logic here worth a unit test, because the compiled values are the same. What matters is a lint run: the "wrong constant" warnings for these Toast calls should be gone. A quick manual check should confirm that the album and camera failure messages still stay on screen for the long duration, and that the upload and comment errors still show briefly.